The composable lambdas behind our animated content call an unclear helper, zn.a_2, for two jobs. Y checks that a parameter is not null, and Q compares two values for equality. Other files call a Preconditions helper for the same null check. A reader cannot tell what Y or Q does without tracing into it. The same check also goes by different names across the screens. We want these lambdas to use the standard Kotlin runtime null check and equality check throughout. They should behave exactly as today, with the same parameter names in the messages and the same branch choices.

In DialogAnimatedContent, each lambda receives its arguments as Object, casts them, and then calls zn.a_2.Y on the receiver or a typed parameter, passing the Kotlin parameter name as a string. Examples are "$this$AnimatedContent", "previewMedia", "$this$items" and "targetState". The trade-history lambda also uses zn.a_2.Q to test whether targetState equals PlaceholderState.error or PlaceholderState.loading before it decides which composer group to open. The call sites show that Y works as a parameter null assertion and Q as a null-tolerant equality check. Neither name tells the reader that.

The need is readability and consistency. Sibling classes do the same work through zn.a_2 or through Preconditions.checkNotNullParameter. I want a single vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the runtime calls the Kotlin compiler itself emits for these checks. I considered two other options. Renaming zn.a_2 or wrapping it would keep a project-local indirection. Switching to Preconditions would match only some of the files. Using Intrinsics directly matches what any Kotlin developer expects and needs no local helper.

The key edge case is equality. Intrinsics.areEqual is null-safe: it returns true when both values are null, and otherwise calls equals on the first. I still need to confirm that zn.a_2.Q has the same semantics. If it differed, for example by using reference identity, the error and loading branches could change. The PlaceholderState values are probably singletons, so identity and equals would agree anyway. For the null checks, I need to confirm that Y throws the same kind of exception with the same parameter name, so that crash reports read the same. The argument strings stay the same as today. The surrounding composer calls (X, r(false), and the skip tests on $changed) must stay byte-for-byte, so that the restart and skip behaviour does not shift.

Beyond this file, the same swap applies to StateAnimatedContent, ButtonRowContent and PlaceholderContent, which use zn.a_2, and to ProposalComposableLambda, which uses Preconditions. Each needs the Intrinsics import added. ButtonRowContent chains areEqual inside ternaries and ends with a NoWhenBranchMatchedException fallback, so that logic must keep exactly the same boolean shape. Once no caller is left, I should check whether zn.a_2.Y and Q still have other callers before touching them.

A test should pin down two things for the trade-history lambda. First, targetState equal to PlaceholderState.error opens group 1620317129, and loading opens group 1620317197. Second, a null targetState or a null receiver throws, and the message names the parameter. For ButtonRowContent, each action should map to the same callback as today, and an unlisted action should still throw NoWhenBranchMatchedException.